The admin view model's methods return an oddly named reactive type (`m_2`) and apply threading through an equally unclear method (`v`). The admin repository layer now returns standard RxJava `Observable`s. That leaves the view model out of step with the repositories it wraps. Screens that call it also have to deal with a type nobody recognises.

Every admin action should hand back a plain RxJava `Observable` with the usual IO-to-main threading applied. This covers the user list, feed and comment moderation, user blocking and dark-room, sticky comments and handpicks. Callers can then subscribe with ordinary RxJava code.

Right now every public method in `AdminViewModel` does the same two things. It calls `getUserRepos().getAdminRepo()`, then the matching repo method, and applies `Rx2Schedulers.observableIoToMain()` through a method named `v` on a type named `m_2`. It is unclear what those two names stand for. `stickyComment` and `releaseStickyComment` add one branch: if `getAppAdmin()` is non-null and `isOfficialAdmin()` is true, they route to the single-argument "admin" variant. Otherwise they route to the feed-plus-comment "identity" variant. That routing logic is fine and I don't want to touch it.

The need comes from the layer below. `AdminRepoImp` now declares `Observable<GLResult>` from `io.reactivex` for `commentDelete`, `silenceComment`, `silenceFeed`, `blockUser`, `darkRoomUser`, `feedDelete`, `feedRecover`, the sticky-comment methods and the rest. It uses ordinary `map` instead of its own odd names. The view model still declares `m_2` return types and calls `v`, so it no longer lines up with what the repo produces. Anything that consumes the view model keeps seeing a type that isn't standard RxJava.

The fix is mechanical but touches every method. I'll swap the `be.m_2` import for `io.reactivex.Observable` and change each return type to `Observable<...>`. I'll replace `v(...)` with `compose(...)`, RxJava's standard way to apply a transformer. I considered inlining `subscribeOn`/`observeOn` in each method. I'd rather keep the shared `Rx2Schedulers.observableIoToMain()` transformer so threading policy stays in one place. I'm assuming it yields an `io.reactivex` `ObservableTransformer`, and I still need to check that in `Rx2Schedulers`. If it returns something else, `compose` won't type-check and the helper has to change too.

A few details need care. `getUserList` carries a nested generic, `GLResult<List<UserInfoPojoProto>>`, which has to survive the type change intact. The other methods use raw `GLResult`, and I'll leave them raw rather than widen the scope. The private helpers (`stickyCommentAdmin`, `stickyCommentIdentity`, `releaseStickyCommentAdmin`, `releaseStickyCommentIdentity`) must change as well, since the public methods return their results directly. The `AdminRepo` interface must declare `Observable` for every method the view model calls, including both overloads of `stickyComment` and `releaseStickyComment`. It probably already does alongside the implementation, but I'll check it.

Beyond this file, the activities, fragments and dialogs that subscribe to these view-model methods need a look. If any of them uses the old type's names for subscribing or chaining, they'll need the standard RxJava equivalents. The `FeedRepo` interface is also moving from `m_2` to `Observable` and now extends `UserRepo`. Shared code that mixes admin and feed streams should therefore end up on one type, but I'll confirm that when building.

A test should pin down a few things. Each view-model method should return an `Observable` that emits exactly the `GLResult` the repo emits. The emission should arrive on the main thread while the work runs on IO. When the repo's `map` throws the `NullPointerException` for a null proto, it should reach the subscriber's `onError`. For the sticky-comment pair, an official admin should hit the single-argument repo call with only the comment id. A null `AppAdmin` or a non-official admin should hit the two-argument call with both the feed id and the comment id.